On devices whose system language uses non-ASCII digits, for example Arabic or Persian, the maintenance timer time is saved in native digits rather than "HH:mm" with ASCII digits. The device and the load path then cannot read it back. The saved time should always use ASCII digits, whatever the phone's locale.

When saving the timer maintenance settings, the activity builds strTime with String.format("%02d:%02d", hour, minute) and puts it into a JSONObject along with Cmd 7016 and the device Id. With no locale argument, String.format uses the default locale. In locales such as Arabic, %d can then print locale-specific digits. The comment says the load path splits this "HH:mm" string, so native digits would probably break both that parsing and the device's reading of the command.

I'm passing Locale.ENGLISH explicitly so the digits are always ASCII and the zero-padding is unchanged. Locale.US or Locale.ROOT would work just as well. I'm choosing ENGLISH and importing java.util.Locale. Other String.format calls in the file probably deserve the same check. A test should set an Arabic default locale and assert that 9:05 becomes "09:05".